The connection pool treats passwords that differ only in case as the same credentials. A lease asked for with "secret" can come back as an idle connection that was opened with "Secret". Pooled connections should only be reused when the password matches exactly, case included.

Right now createKey builds the pool key by upper-casing and trimming all three parts: system, user and password. Idle connections in as400Connections are stored under that key. So " sys1 ", "Bob", "pw" and " sys1 ", "Bob", "PW" land in the same Vector. Upper-casing system and user makes sense, since those are case-insensitive identifiers. Upper-casing the password is the cause: it merges credentials that are distinct. The fix is to stop upper-casing the password while still trimming it. System and user keep their current handling. I still need to check whether anything else derives or compares keys on its own.

The comments on the map field and on createKey both describe the old key, so they have to be updated, with the example reading "SYS1;BOB;pw". Null arguments still throw NullPointerException. A test should lease with "Secret", return that connection, and then check that asking with "secret" does not hand back the pooled "Secret" connection.